The scheduled payments screen's list-building code does not type-check. Each scheduled payment is wrapped as a row item, but that item is stored in a variable of an incompatible type. This needs fixing so the fragment builds and can show one row per scheduled payment.

When `scheduledPayments` is not empty, `ScheduledPaymentsFragment` loops over it. It wraps each `PaymentRecord` in a new `SingleScheduledPaymentDelegate.SingleScheduledPaymentModule.SingleScheduledPaymentData` and adds that object to a raw `ArrayList` for the adapter. The local variable, however, is declared as the enclosing `SingleScheduledPaymentModule` type. A nested class is not a subtype of the class it sits inside unless it says so. `SingleScheduledPaymentData` probably does not, so the assignment is a type mismatch.

I'll declare the local with the exact nested type. It is the smallest fix and changes nothing else. I could make `SingleScheduledPaymentData` extend the module type, but that would change the delegate's type hierarchy and would need a look at how the delegate matches items. I could also inline the `new` into `items.add`, but the explicit variable reads more clearly.

The empty-list path is untouched, because the `isEmpty` guard stays the same. A test should check that the fragment compiles. It should also check that a non-empty `scheduledPayments` produces one data item per record, in the same order, in the adapter's list.